The rating prompt is never shown. CommonActivity schedules it to appear three days after the first launch, but the scheduled task has no branch that handles this case. The prompt should open the rating dialog on the activity, but only while the activity is still open. Once the dialog is shown, the app should record in APP_PREFERENCES that the prompt has appeared. That way users are asked for a rating one time and are not asked again.

Right now RatingPromptTask branches on kind. Kinds 2 and 3 fill the card container of AdvancedPanchangFragment, either with festival names or with a reply text. There is no branch for kind 13, which CommonActivity posts for the rating prompt, so that posting probably falls through to the default branch, and the dialog never appears. I'll add case 13. It casts holder to CommonActivity and treats payload as the APP_PREFERENCES SharedPreferences. That matches how the task already reuses holder and payload for each kind, so I don't need a new constructor or a separate Runnable class. I'll also extend the class comment to describe kind 13.

The main edge case is timing. The task runs days after the activity scheduled it, so the activity may already be finishing. In that case I skip the dialog, and because the flag is written only after a show, nothing is marked. Showing a DialogFragment can also throw, for example if state has already been saved. I'll wrap both the show and the preference write in a try/catch that logs the error. A failed show then leaves the flag unset and the prompt can come back later. The flag key is "first_time_Enter_in_thread" and the dialog tag is "fragment_edit_name", and I'll keep both as they are. It still needs a look whether CommonActivity reads that same key to decide whether to post the task. A test should confirm three things: running kind 13 on an open activity shows a RatingDialogFragment, the flag becomes true, and a finishing activity gets neither the dialog nor the flag.